The black sneakers boots are currently a bare armor item with default properties. They get no creative tab, no custom sneaker model and no texture of their own. They should look and behave like the red sneakers, so that every color shows up properly in game.

Right now SneakersBlackItem extends ArmorItem directly and passes ArmorMaterials.f_40453_, the slot and a plain new Item.Properties() from Boots. Nothing sets a creative tab, supplies a render model or overrides getArmorTexture, so the boots probably show up with vanilla armor rendering and no tab placement. The orange and purple sneakers share the same gap. SneakersRedItem is becoming the one place that holds the tab (HellonearthModTabs.TAB_OUTFIT_PLUS), the ModelSneakers client hook and the texture path, which is built from getRegistryName().

I'll have SneakersBlackItem extend SneakersRedItem and take only the slot, with Boots passing EquipmentSlot.FEET. I prefer this to copying those overrides into every color, because a copy would drift. The texture path comes from each item's registry name, so black still resolves its own texture. That means a matching texture file for black is probably needed and still needs a look. A test should check that the black boots land in the outfit tab and resolve a texture path built from their own registry name.